JsonRpcError builds its toString output through a ShellHints.surround helper, and it imports Intrinsics from a checks package. The rendering should be plain, self-contained string building. The import should point at kotlin.jvm.internal.Intrinsics, so the class depends only on the standard Kotlin runtime and not on unrelated helpers.

Today JsonRpcError imports Intrinsics from a checks package. Its toString hands a StringBuilder that already holds "JsonRpcError(code=…, message=…, data=" to ShellHints.surround, along with this.data and a closing ")". That helper appears to do nothing more than append the data and the suffix and return the string, but it ties a plain data class to an unrelated utility with an unclear name. The sibling classes ConnectResult and FailResult are being moved the same way, so JsonRpcError should match them.

I'll write toString as one chain: append code, message, data and ")" to the builder, then call toString. data can be null. StringBuilder.append then writes "null", which I expect surround did as well, though I should check that. The import becomes kotlin.jvm.internal.Intrinsics, and its call sites elsewhere in the file need a look to confirm the method names still resolve. A test should pin the exact output, including the text when data is null.